Several screens import a WebViewHelper from different packages (helper, webview, app.web), so the share-text helper lives in more than one place. The helper should be reached from one package, with a share-text method whose name says it builds text. Share behaviour should not change.

In MyLuckyActivity, the share action builds an ACTION_SEND intent. It sets a subject and text/plain type, and it gets the body from WebViewHelper.getShareText(str), imported from the helper package. Other screens import the same class name from helper, webview or app.web. That makes it unclear which helper a caller gets, and it keeps copies apart that should stay in step. I want a single web package to hold WebViewHelper, with JsBridge beside it. The method is renamed to buildShareText because it composes a string and does not read a stored value. Here the only changes are the import and the call. The intent, subject, type and the chooser's exception handling stay as they are.

Every caller has to switch together, including the Java WaiterActivity. One check: the web version must return the same text for the same URL, or shared messages will change. A test should assert that buildShareText on a sample URL gives the text the old helper gave.